In the main menu canvas, the two boolean fields that record which optional entries the menu contains have misleading names. `adsEnabled` reads like a copy of `AdManager.isAdsEnabled()`, but it actually tracks whether the registration-dependent entry is in the list. `extraItem` says nothing about which entry it stands for. Because the key handler checks both the manager call and the field side by side, the code is easy to misread and easy to break when the menu changes. I want the fields named after the menu entries they represent, with menu content and selection behaviour unchanged.

The constructor builds the menu through a nested set of branches. The outer branch tests `AdManager.isAdsEnabled()`, then `AdManager.isRegistered()`, then `AdManager.isPremium()`. In each of the eight leaves it fills `menuItems` with a specific string array and sets two fields, `adsEnabled` and `extraItem`. Wherever the registered branch is taken, `adsEnabled` becomes true, and `extraItem` follows `isPremium()`. The key handler later reads these two fields to decide what `menu.selectedIndex` means. With both false, the last action, `AdManager.exitApp()`, sits at a low index. With one of them true, it moves to index 5. With both true, it is at index 6. So the fields really say which optional entries are present in the list, not whether ads are on.

The trouble is purely about naming. In the handler the outer test is `AdManager.isAdsEnabled()` and the inner test is `!adsEnabled`. A reader naturally takes these to mean the same thing, and then the structure looks redundant or contradictory. In practice the field is independent of the manager call: it is false on the unregistered path even when ads are enabled. `extraItem` is vague enough that nobody can tell which entry it adds without counting array elements. The flag set by the registered branch probably corresponds to a "free apps" style entry, and the premium-driven one to a "buy app" entry. I'll name them `freeAppsItem` and `buyAppItem`, so each flag reads as "this item is in the menu".

I'm choosing a straight rename over restructuring. The eight near-duplicate branches suggest a rewrite that builds the array from the flags, or derives the index mapping from the item list instead of hard-coded numbers. That would be a real improvement. It would also change control flow in code that has no tests I can lean on. The immediate problem is that the names lie. A rename fixes that with no behavioural risk and makes any later consolidation easier to review. I'm also leaving the numbered debug `println` calls alone for the same reason.

Every assignment and every read has to move together. That means the two declarations, the pair of assignments in each of the eight constructor leaves, and the `if`/`else if` tests in all eight handler blocks under both the enabled and disabled ad paths. No truth value changes. Each leaf keeps the same true/false combination, and each handler condition keeps its polarity. The fields are private, so nothing outside this class should reference them, though a quick project search to confirm costs nothing. I also need to keep the new name visually distinct from `AdManager.isAdsEnabled()`, since that call stays where it is.

One edge I want to keep in mind: the handler's index layout must still match the array each constructor leaf builds. A rename can't break that as long as no true/false value is swapped. Swapping one by accident would shift every index after the optional entry. So the main thing to check is that each former `adsEnabled` now reads `freeAppsItem` and each former `extraItem` now reads `buyAppItem`, never crossed.

For verification, the useful test fixes the menu length and the action at each index for all eight combinations of enabled, registered and premium. The key checks are that index 0 still calls `startGame()`, and that the final index still calls `AdManager.exitApp()`: 6 when both flags are true, 5 when exactly one is, and lower when neither is. If that table is identical before and after, the rename is behaviour-neutral.